When replying to a post in ReplyActivity, the comment is added first and then updated with its own id. If that second update fails, nothing happens. No error is shown, the progress dialog stays up, and the user is stuck. Posting from SubmitActivity has the same problem. A failed id update should be reported and the dialog closed, just like a failed add.

Today the add's completion listener starts an update that writes "comment_uid" on the new document. Its own listener only acts on success: it shows the "comment posted" toast and calls finish(). Only the outer failure branch, for a failed add, shows the exception message and dismisses progressDialog. On success the dialog is never dismissed explicitly either; it just goes away with the activity. I'll give the update listener an else branch that shows the task exception's message and dismisses the dialog, so the activity stays open. I'll also dismiss the dialog explicitly before finish() on success. SubmitActivity has the same nested update, so it gets the same treatment, and I'll fix the comments that describe the dialog staying up.

Each test should make the update fail while the add succeeds. After clicking the menu item I clear the comments collection (or "posts" for submit), so the update hits a missing document. The test then checks three things: the latest toast starts with "NOT_FOUND", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing.